When the earphone feature is switched off from the item list, playback isn't returned to its neutral state. Today it only resets the queue's play index to 0. Turning the feature off should put the equalizer back to mode 0, matching the model's own toggle-off path, so sound returns to normal.

Right now the click listener builds a WidthEvent from the clicked id and reads width.id. For any id other than 2048 it saves the feature as disabled and calls setPlayIndex(0) on the playback queue. That touches the wrong thing: resetting the play index isn't what disabling the earphone feature should do. EarphoneModel's own disable path sets the effect mode to 0, and its enable path sets 2048. So the else branch here should reset the equalizer to 0 and leave the queue alone. I'll go through getMusicModel().getPlayback().setEqualizer(0), since EarphoneModel and PlayerScreen are moving to that same accessor. The event field also becomes width.what, which is what other subscribers like onWidthEvent now read.

The event is still posted after the model update, so subscribers see the new state. A test should pin this down: a non-2048 id disables the feature, sets the equalizer to 0, and leaves the play index unchanged. It should also confirm that id 2048 still takes the enable branch.